The data-binding inflation calls in OpenHousesFragment and other fragments, dialogs and adapters go through an opaque helper, `g_2.f`. Nobody can tell what it does or look it up in the docs. These call sites should read as the standard, documented data-binding inflate so they are easier to understand and maintain.

OpenHousesFragment inflates `R.layout.fragment_openhouses` in two places, `onCreateDialog` and `onCreateView`. Both pass `g_2.f` a factory, the layout, a null parent and false for attach. The argument shape matches the data-binding `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` overload, so switching to it by name should be behavior-neutral. The null parent and false attach stay as they are, because the comment explains the root becomes the dialog's content view. Since `binding`'s declared type drives inference, no explicit type argument is needed here. Other call sites such as HistoryRVAdapter and LegalDialog keep theirs.

Only the import of `androidx.databinding.g_2` and the two call sites change here. `d_2` as the base class is still an unclear name, but I'm leaving it alone; this is about inflation only. The same swap goes across the other fragments, dialogs and adapters so that no `g_2` import survives, and any remaining references probably still need a look. A check should confirm that both paths still produce a non-null binding for fragment_openhouses with an unattached root.